The single-item purchase screen's loader for preferential products still expects the old response shapes: an untyped result envelope and a non-generic wrapper read through getter methods. The rest of the purchase code now uses the shared, typed API result. This loader needs to match so it keeps compiling and keeps reporting success and failure the same way.

Today SingleItemNetAdapter takes a NetResult<TranslatorVipWrapper> from getPreferentialItems. It reads Success.data, calls isSuccessful() and getRet(), and pulls the product out with getResult<ProductItemBean>(). Failures are split into NetResult.Failure.Error and NetResult.Failure.Exception, and both expose message. CountDownNetAdapter already matches on ApiResult and now reads the wrapper as TranslatorVipWrapper<Int>. The Alipay order path types its wrapper as TranslatorVipWrapper<String>. So the wrapper now carries its payload type, and its fields are properties. This adapter is the one caller still on the old API. I am moving it to ApiResult<TranslatorVipWrapper<ProductItemBean>>, which removes the generic getter call and the unchecked element type.

The control flow must not change. A null result still calls neither callback. A successful envelope with a null result still goes to onFailure. Any non-Success result calls onFailure before anything else runs. The error details now come from ServerError.response.message() and ExceptionError.exception.message, and they stay unused as before. Tests should cover one case each: data present gives onSuccess, null data gives onFailure, an unsuccessful wrapper gives onFailure, and each failure subtype gives onFailure.